The episode screens pass a bare -1 to the music-controls ViewStub's setInflatedId and need a comment to explain that it means "no id". Use the framework's named constant so the intent reads directly from the call, and keep this consistent across all the episode activities.

Right now the activity finds the music_controls ViewStub, points it at episode_controls, and calls setInflatedId(-1). That keeps the inflated controls on the ids from their own layout, and the findViewById lookups that follow depend on this. The comment partly exists to tell readers that -1 equals View.NO_ID. A magic number explained in a comment is fragile, because the comment and the code can drift apart. Passing View.NO_ID says the same thing without help.

Behaviour does not change, since the constant has the same value. The comment can lose its "-1 equals View.NO_ID" clause and still say why the ids are kept, because the lookups rely on them. The same stub setup appears in other episode activities, so those get the same edit. One of them keeps a comment saying "-1 means no id", which is worth rewording for consistency. An existing test that the inflated controls are still found by their own ids is enough here; no new behaviour needs pinning down.